The song playback screen's code has several small readability problems. The two-digit padding helper is declared to return Object, even though it always builds a string. The pause blink animation is held in a variable named crtanim, which says nothing about its purpose. The seek position variable is misspelled "Millisecconds". The lyrics HTML goes through temporary Spanned variables that add nothing. I want these tidied so the activity is easier to read and maintain. Playback, seeking, the pause blink and lyrics display must behave exactly as they do now.

The activity's padTwoDigits helper returns either String.valueOf(n) or "0" plus String.valueOf(n), so it always yields a String. Its declared return type is Object. Declaring it as String states what it actually returns and lets callers use string operations without a cast. I still need to look at each call site. Any caller that currently concatenates the result, or passes it to something taking Object, keeps compiling with a String return type, so I expect no breakage. Changing it the other way, by adding casts at the call sites, would only hide the mismatch.

In the pause branch of the play/pause handler, an AlphaAnimation from 0.0f to 1.0f is created. It has a duration of 100, a start offset of 20 and an infinite repeat count, and it is started on startTimeView, which makes the start time blink. Naming that variable blinkAnimation says what it is for, which the existing comment only hints at. The parameters stay exactly as they are.

For the lyrics, both the SDK N branch (Html.fromHtml with FROM_HTML_MODE_LEGACY) and the older branch (Html.fromHtml without a flag) assign to a local Spanned spannedtext2 and pass it straight to lyricsView.setText. Passing the fromHtml result directly removes the pointless locals. Those locals are probably the only use of the Spanned import, so it should go too; I'll confirm nothing else in the file refers to Spanned before dropping it. I'm keeping the version check. Merging the branches would mean calling the deprecated overload on newer devices or the flagged one on older devices, and neither is an improvement. In the seek bar touch handler, playPositionInMillisecconds becomes playPositionInMilliseconds. The computation (duration / 100) * sb.getProgress() and the return false stay the same.

None of this changes behaviour, so a test only needs to pin down what already holds. padTwoDigits(5) should give "05", and padTwoDigits(12) should give "12". The boundary case padTwoDigits(10) should give "10", because the condition is n >= 10. The seek mapping should still give 45000 for a duration of 180000 at progress 25, as the existing comment describes. Beyond that, a successful compile and a manual check that lyrics render and that the time blinks on pause are enough.